The category screen's fragment is hard to read and maintain. It calls the support library through short, unclear names such as d(), ba(), p(), P() and an overloaded a() on the RecyclerView, so a reader can't tell which host, lifecycle hook or list call is meant. The other fragments in the app need the same cleanup. The fragment should use the ordinary Fragment and RecyclerView API names so it reads like standard Android code and can be maintained like it. The category grid, the toolbar title, loading and tap handling should all behave exactly as they do today.

Right now CategoryFragment reaches its host in two ways, d() and ba(). It uses d() for the adapter, the grid layout manager, the app key lookup, the touch listener and the toast. It uses ba() for the toolbar cast, the item decoration and the network check. The resume hook is an override named P(), and the fragment manager comes from p(). The RecyclerView takes both its spacing decoration and its touch listener through a(...), so the same short name stands for two different registrations. None of this says what it does. The Javadoc on setupAdapter even has to mention d() by name to explain why the grid can end up with no adapter.

I'm going to use the standard names throughout. Every host lookup becomes getActivity(). The override becomes onResume(), and the fragment manager comes from getFragmentManager(). The two a(...) calls become addItemDecoration and addOnItemTouchListener, matched to their arguments. Putting getActivity() everywhere, instead of keeping two separate accessors, matches the sibling fragments. MostViewedFragment, VideoListFragment and HomeFragment get the same treatment, and HomeFragment also switches its field to FragmentManager and gets its manager from getSupportFragmentManager(). The Javadoc on setupAdapter needs to name getActivity() so it still matches the code.

The behaviour has to stay the same. setupAdapter still only builds and attaches the adapter when the host is non-null. The grid stays three columns. Nothing is fetched when offline, and no message is shown then. The touch listener still indexes by adapter position. I want to check what d() and ba() actually return before I treat them as one call. If ba() is the variant that requires a host, switching to getActivity() could change a failure from an immediate exception to a later null, though the cast in onResume would probably still fail either way. The renamed override must really override the framework's resume method, or the toolbar title would quietly stop updating when the user comes back to the screen. The imports and the remaining methods, especially LoadCategoriesTask, probably need the same renames and still need a look.

A test should check several things. Resuming the fragment sets the toolbar title to menu_category. The grid gets a three-column GridLayoutManager, one spacing decoration and the item touch listener. The adapter is attached after a successful load while the fragment is attached. Nothing is requested when the network check fails.